Across the app, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant: the method's return type is inferred from the assignment target. They add noise and lint warnings. The goal is for every view lookup to drop the cast, with behaviour unchanged.

In ShareListAdapter's getView, the ViewHolder fields mIdTextView, mNameTextView, mStatusTextView and mPermissionTextView are filled with explicit (TextView) casts. The neighbouring lookups just below, mReinviteView and mChangeView, already assign findViewById directly. The casts are leftovers from before findViewById was made generic. The compiler now infers the type from the field, so the cast does nothing. I'm dropping these four casts and leaving the rest of the view-holder setup alone.

This is not only one file. The same pattern appears in the WiFi chooser fragment, LoginTypeActivity, On_DeviceListAdapter, the device-time dialog, DetectFragment, StepFragment and probably more. I want to sweep them all in one pass so the codebase is consistent. One thing to watch: removing a cast still keeps a hard type check at assignment, so a layout id pointing to the wrong widget still fails as before. There is no new logic, so a compile plus a quick check that the share list rows still render is enough. No dedicated test is needed.